The Mine page registers an observer on the app-wide privacy-accepted state that outlives the page's view, so it keeps firing after the page is gone. Separately, unchecking the last lit item in the hundred list leaves a stale stored count instead of recording zero. Both should be fixed and covered by tests.

MineFragment attaches its IndexedObserver to appViewModel.isPrivacyAccepted with observeForever and never removes it. Every time the view is created, another observer piles up on an application-lifetime LiveData, and each one keeps the fragment's viewModel alive. I will bind it to viewLifecycleOwner instead of tracking and removing it by hand, so LiveData drops it when the view is destroyed. The Mine test should remove the fragment with commitNow and then assert that isPrivacyAccepted has no observers.

In HundredViewModel and HundredListViewModel (case 3), "numSize" is written inside the loop only when an item is checked. If nothing is checked, the old value stays. I will move the write after the loop so an empty selection stores 1. The hundred test should unlight the single remaining row and check both the "已点亮:0/100" label and numSize == 1 in app_prefs.